The Table V drill still sets its exposure and pause steps through the step fields `duration`, `beepAtStart` and `timed`, which the step classes now expose under other names. The drill needs to use the current field names so it builds again, while keeping exactly the same course of fire: shot limits, per-step times, beeps and pauses.

TableVDrill builds 23 exposure groups. Each `ExposureStep` gets 3.0 with `beepAtStart` and `timed` set and a one-shot limit. Groups 9, 14 and 17 through 21 get two shots and 5. Each exposure is followed by a muted, pausing "Pause" `InstructionStep` that is timed at 2. That becomes 10 in the transition branch, and at i == 23 it becomes a "Finish" step at 0 with the cease-fire sound and unmuted. The step classes are being moved to a new field set, so these assignments have to follow. I map `duration` to `score`, `beepAtStart` to `enabled`, and `timed` to `active`. Calling a time value `score` is unclear to me, but the consumers of the step classes read that field now, so I carry every number over unchanged rather than reinterpreting it.

This is a pure rename. I keep the loop bounds, the conditions on i, the muting and pausing calls and the messages as they are. Other drills and the step runner probably need the same update, and I still need to check them. A test should build the Table V drill and assert that there are 23 exposures. It should check that groups 9, 14 and 17–21 have limit 2 and value 5 and the rest have 1 and 3. It should also check that the pause values are 2 or 10 as before and that the final step is "Finish" with 0.